The HomepageAssignmentsContent constructor takes the year shown in the assignments list through a parameter named `dirty1`. That name hides what it holds, and readers have to depend on a comment to learn it is the year. It should get a descriptive name so the code explains itself.

HomepageAssignmentsContent keeps a private `dirty1: Int` and passes it into the list inside the LazyColumn as `year`. Next to it, `dirty` goes in as `month`. The only thing that tells a reader `dirty1` is a year is the comment above the LazyColumn. I want to rename it to `listYear`, update the `year =` argument, and update the comment. All of these are in this class.

I'm limiting this to `dirty1` and leaving `dirty` (the month) alone. I may rename that separately, but I'm keeping this step small. Callers that build HomepageAssignmentsContent with named arguments will probably break, so I need to find every construction site and switch `dirty1 =` to `listYear =`. Positional callers keep working because the parameter stays in the same position. Behaviour does not change, so no new test is needed. A successful compile and the existing homepage checks should confirm it.